On the live TV screen, the channel-menu button and the favourite button do nothing useful once they hold the focus, because no channel row is focused then. Clicking them should act on the channel that is playing, the way the MENU key already does.

In LiveTvClickListener, case 2 asks activity.getFocusedChannel() for a channel and opens showChannelMenu only if one comes back. The default branch passes the same lookup straight to toggleFavorite. When the user moves focus onto one of these buttons, no channel row is focused, so the lookup probably returns null. The menu click then does nothing, and toggleFavorite gets null. When the focused channel is null, I'll fall back to activity.currentChannel. The MENU key already opens the playing channel's menu, so this matches it. If nothing is playing either, the menu click still does nothing. toggleFavorite can still receive null in that case, and what it does with null needs a look.

The test should call playChannel, click btn_channel_menu, choose the first item and expect the channel in favourites. Clicking btn_favorite after that should show the "removed from favourites" toast.